The popup views still override and call XPopup members by unclear short names such as F(), u() and XPopupUtils.p(). They should use the library's readable names: onCreate(), dismiss() and getWindowHeight(). That way the popups stay in step with the library and are easier to read.

ClassSelectedView overrides F() and calls super.F() to set up its title, cancel and confirm buttons. It closes itself with u() and sizes itself from XPopupUtils.p(getContext())*0.7. None of those names say what they do. The other popups in the project lean on the same short names, and several comments even cite "F()" and "u()". I'm moving the whole set onto the library's descriptive API together, so that no class still overrides a method the base class no longer calls. If a subclass kept F() while the base now calls onCreate(), its setup would silently stop running.

Behaviour should stay the same. A cancel still reports null before dismissing. Confirm still does nothing while selectedIndex is below 0. The height is still 0.7 of the window height, truncated by the int cast. The same rename reaches the other popups, the animator return types (now PopupAnimator), and the width and height helpers elsewhere. A test should open the popup, check that the title gets set, and check that cancel and confirm each fire the listener and then close the popup.